The retry button on the fighting screen still uses the old names for the game manager's play-state field and the timeout scheduler's cancel call. Those shared members have been renamed, so this listener no longer builds. It should use the current names and behave exactly as it does now.

Right now the retry listener swaps the button image first. Then, if playState is 2 or the match state reports a failed match, it calls showMatching and returns. If playState is 3 and isRequesting is set, it cancels the "FightingActivity" timer, sets the match state to STARTED, sets playState to 4 and opens the next activity. The game manager now exposes that state as answerCount, and the scheduler exposes stopTimer in place of cancelTimer. The sibling listeners and handlers, such as the back listener and the result handler, are moving to the same names.

I could keep the old names alive as aliases. I would rather follow the rename everywhere, so that the same state is not read under two names. The name answerCount reads oddly for a state value, but I keep to it as the project defines it. The comparisons with 2 and 3, the failed-match check, the early return, the isRequesting guard and the assignment of 4 must stay exactly as they are. The comments still say playState, so they probably need updating to match the field. A test should pin down four cases: state 2, a failed match, state 3 with isRequesting true (timer stopped, state becomes 4, activity started), and state 3 with isRequesting false.